In the width-handle touch listener, the local points used to place the three resize handles have misleading names. The point at the image's bottom-right corner, which positions the direction button, is called `lefttopPoint`. The right-edge midpoint used for the width button is called `righttopPoint`. The bottom-edge midpoint used for the height button is called `lefttopPoint1`. Anyone reading or fixing the handle math is pointed at the wrong corner. Each name should say which spot on the image it marks. Behaviour must stay exactly the same, and the naming should match the sibling height and push-button listeners.

For each handle, the code builds a point from the image's current layout params, rotates it about `imgCenter` by the view's rotation truncated to an int, and centres the button on the result. The first point is (leftMargin + width, topMargin + height), which is the bottom-right corner, yet it is named `lefttopPoint`. The second is (leftMargin + width, topMargin + height/2), the right-edge midpoint, named `righttopPoint`. The third is (leftMargin + width/2, topMargin + height), the bottom-edge midpoint, named `lefttopPoint1`. None of the names matches its coordinates, which invites bugs when someone adjusts the geometry.

I'll rename them to `rbPoint`, `rightMidPoint` and `bottomMidPoint`. The coordinate expressions, the `getAnglePoint` calls and the margin arithmetic stay untouched. I considered fixing the coordinates to match the old names instead, but the positions are what the UI relies on: the direction handle sits at the bottom-right and the width and height handles sit at the edge midpoints. So the names are what is wrong. A shared helper that computes all three handle points would remove the duplication, but that is a larger refactor than this cleanup calls for.

The same mislabelled locals appear in the height-button listener, and the push-button listener uses the vague `views` and `views2` for the two midpoints. I'll apply the same names in both so all three listeners read consistently. Each new name is used only in the `getAnglePoint` call that follows its declaration, so a compile shows whether any reference was missed. Since this is a pure rename, the thing worth pinning down is that handle placement after a width drag matches the previous placement at several rotations, including 0 and 90 degrees.